The message-file cleanup after an invocation checks whether each SOAP element builder is an input, output or fault message using accessors the builder no longer provides under those names. The keep-or-remove decisions for each message kind must keep working exactly as before.

Right now the cleanup loop in InvocationCommon looks up each builder's output file path in operationFiles. It then asks the builder isFault, isInput and isOutput. For each kind that matches, it checks the matching strategy. KeepMessageStrategy.yes clears the remove flag, and there is a second nested condition as well. The builder now exposes these flags through get-style accessors, so I switch the three calls to getFault, getInput and getOutput. I won't add is-style aliases back onto the builder, because that would give the same flag two names. The new DeliveryParameter keeps isInput, isOutput and isFault, but it is a different class and nothing here should be renamed to match it.

The three checks stay independent, so a builder flagged as more than one kind can still be kept by any of the matching strategies. I still need to check what the new getters return. If they return Boolean wrappers, an unset flag would fail when unboxed inside the if, so I have to confirm every builder sets all three. Other callers of the old accessors probably need the same switch. A test should cover each strategy for input, output and fault builders and assert whether the file is kept or removed.